In the site activities, the method that checks the location service and asks for location permission is named listenClipboardChanges, even though it has nothing to do with the clipboard. The name misleads readers and maintainers. I want it named after what it actually does, with behaviour unchanged.

In this activity, the presenter is created in the init path and then listenClipboardChanges is called. That method checks BdLocationUtil's isGpsEnabled and, when it is true, builds an AndPermission request with request code 100. A granted request leads to locateAndLoad. Nothing in it touches the clipboard, so the name is simply wrong. I will rename it to requestLocationPermission, which says what it does. A narrower name like "locate" would hide the permission step. The ordering comment about creating the presenter first still holds, and I am not changing the body.

The same misnamed method exists in ServiceSiteActivity, which calls it from initData and from the btnPermission click. It gets the same new name. CreateOrderActivity's version skips the permission request and only starts locating and reloading the order, so it should become locateAndReload, with its call sites updated. I still need to search the project for any remaining callers of the old name. Since this is a pure rename, the important thing to confirm is that the build compiles. Existing behaviour checks should pass unchanged: the permission request happens only when GPS is enabled, and loading starts after it is granted.